The worker's HTTP handling leaks streams when something fails. If reading a text response or writing a downloaded file throws partway, the reader, the response stream or the file output stream is never closed, which leaves connections and file handles open. Separately, the failure-reporting state shared between the worker and dispatcher handlers is not reliably guarded, so two threads can both see the "normal" state and report a failure twice, or a reset can be lost. Streams should always close, and the busy-state check-and-set should be atomic.

In the text-fetch path I wrap the response content in an InputStreamReader, read it into the StringBuilder and call close only after the loop. An IOException during read jumps straight to the catch, so close never runs. The download path is worse: it opens the content stream, creates the file, opens a FileOutputStream and closes both only at the end. A failure while reading, writing, creating the file or opening the output stream leaves the input stream open, and sometimes the output stream too. I'll move the close calls into finally blocks. In the download path fos starts as null and is closed only if it was created, and that close sits in a nested try/finally so is.close() still runs if fos.close() throws. The catch blocks stay as they are, so close errors still set error = true.

The locking is a separate bug. Both handlers synchronize on busyState itself, while the code inside assigns new values (0 or 1) to that field. Since it holds an object here, it is probably a boxed Integer. Each assignment swaps the monitor, so two threads can hold "the lock" on different objects. Small boxed values may also be shared with unrelated code. The check-then-set in WorkerHandler and the reset in DispatcherHandler's 1234 message are not mutually exclusive. I'll lock on worker.owner and thread.owner instead. That object doesn't change, and both handlers probably reach the same instance. I should check that any other code touching busyState or pendingQueue uses the same monitor.

Tests should show that a read failure mid-stream still closes the reader, and that a failure to open the output file still closes the input stream. For the lock, concurrent failing callbacks should add at most one event to pendingQueue between resets.